When a driver takes a new profile photo with the camera, the avatar never changes. The camera app saves the picture to the file path it was given and often returns no result data. Our profile screen then treats the result like a cancellation and ignores it. As a result the photo is never saved or uploaded, and no success toast appears. A photo taken with the camera should become the avatar exactly as a picked image does. A cancelled camera or picker should still leave the avatar alone.

In PersonalFragment.onActivityResult, every request other than the ones handled earlier goes through a single guard. That guard returns early when resultCode is not Activity.RESULT_OK or when data is null. The rule fits the gallery picker, which hands back a URI in the intent. The camera is different: it writes the image to the path it was given, which appears to be kept in PictureUtil.currentPhotoPath, and it may return a null intent. So a successful TAKE_PICTURE result falls into the cancellation branch and the photo is thrown away.

I want the smallest change that keeps the cancellation rule. I'll keep the RESULT_OK check for every request, and exempt only ReqCode.TAKE_PICTURE from the non-null data requirement. A cancelled camera still returns a code other than RESULT_OK, so it still leaves the avatar unchanged. The picker and other requests still need data. I could add a separate early branch for the camera, but it would repeat the RESULT_OK check. The combined condition reads fine, as long as the comment explains why the camera is the exception. I still need to check that the TAKE_PICTURE handling further down reads the photo from the stored path, not from data, so a null intent can't cause a crash there.

For the test, I'll write a small JPEG into the cache dir and point PictureUtil.currentPhotoPath at it. Then I'll deliver TAKE_PICTURE with RESULT_OK and null data to the PersonalFragment. The test should wait for the "保存成功" toast and check that the stored profile thumb now contains "/upload/", which shows the photo really went through the upload.